The anti-settlement payment screen shows the settlement total, paid amount, remaining amount and change through a price-text helper. The app is moving to a single set of PosHelper method names. This screen should show these four amounts the same way the other payment screens show currency.

refreshSums currently calls PosHelper.setPriceText four times. It fills textFive with the order's settlement sum and textFour with the adapter's paid total. textSeven gets the remaining amount, floored at 0, and textOne gets the change, also floored at 0. Across the codebase, PosHelper calls are being moved to one consistent naming. Examples are formatDecimal becoming formatAmount, dismissLoading becoming dismissProgressDialog, and the various event wrappers becoming wrapBeanWithCode. The natural name for this call is setCurrencyText, which matches the formatCurrency naming used elsewhere.

The arithmetic and the clamping stay untouched. Only the display helper changes, so nothing here changes behaviour as long as setCurrencyText renders the same way. I still need to check how it handles symbols and decimal places, because that is probably not identical. Every other setPriceText caller also has to be updated. A test should set a settlement sum and a paid sum and check all four TextViews, with both an underpaid case and an overpaid case so that 0 shows correctly.